The product details screen no longer builds against the shared code it relies on. The account-state view helper, the account picker screen and the product details presenter now use different parameter and method names, so the screen's calls to them fail. The product header, the account history shortcut, the debit-account load, piggy-bank deletion and the overflow-menu actions must work again on the current APIs. Each view and value should land where it did before, so the header looks and behaves the same for every product type.

Today `showProductOptions` calls `AccountViewHelper.bindAccountState` twice, with named arguments. One call is for product types 1 and 4 and the other is for every other type. It passes `isClosed`, `icon`, `title`, `balance`, `iban`, `name`, `visaIcons`, `products`, `labelText`, the restriction flags and `isArrestedOnOperations`. The helper has been reworked and those names no longer exist, so both calls break. Other callers are being moved to the same vocabulary: the account list item now passes `isArrested`, and so does the statement download screen. The fragment has to follow.

I keep named arguments instead of switching to positional ones. The helper takes several `View` and `TextView` slots of similar types, and named arguments make it hard to slide a view into the wrong slot without the compiler noticing. The mapping keeps every view in place. `ivProductIcon` goes to `ivExclamationMark`, `tvAmountLabel` to `amount` and `tvAmount` to `tvAmount`. `tvTitle` goes to `tvTitle` and `tvCategory` to `tvType`. The three image views become `imageViews` and the image list becomes `images`. The status message becomes `closingMessage`, `closingInitialized` takes the closing flag and `unlimitedRestriction` feeds `hasArrestOnUnlimited`. `hasSocialAccountRestriction` keeps its name. Some of the new names, such as `amount` for a label view, read oddly next to the IDs they receive. I still follow the slot-for-slot correspondence and do not reinterpret it.

There is one edge case in the `else` branch. It passes `closingInitialized = false` and leaves out the social and unlimited restriction flags, as it did before. That relies on the helper still giving those parameters defaults. I need to check this in the helper, because otherwise the branch will not compile.

The account history shortcut used `SelectAccountActivity.launcher.launch(..., product = product)`. The activity now exposes a `start` entry point, and the statement screen already calls it. I will call `start(activity as FragmentActivity, "", receiverAccount = product)`. I still need to confirm that `receiverAccount` is the parameter the activity reads when it opens history for a given account.

On the presenter side, the suffixed methods are gone. `loadDebitAccount2`, `deletePiggyBank2`, `onInternalTransfer2` and `addMoney2` become their unsuffixed names, and both internal-transfer menu items go to `onInternalTransfer`. `downloadStatement` is no longer reachable, so `R.id.download_statement` is routed to `presenter.onTransfer()`. I don't fully trust that name. Before settling on it I want to read what `onTransfer` does in the current `ProductDetailsPresenter`. If it does not start the statement download, the menu entry needs a different target, not a silent change in behavior. The other menu mappings stay as they are. Related callers are probably in the same state: the statement screen's picker call has already moved to `isPrimary` and `code`. The rest of the project still needs a search for lingering `launcher.launch` or `2`-suffixed presenter calls.

Compilation is the first check. Beyond that, a test should cover a few behaviors. The header for types 1 and 4 should reflect the closing, social, unlimited and arrest flags from the model. Any other type should render as not closed. Each image view should receive the product's images. On the menu side, tapping transfer, transfer-deposit, add-money and delete-piggy-bank confirmation should invoke the matching presenter methods. The download-statement item should end in the statement flow. Account history should open the picker with the product as the receiver account.